The tab indicator setup in YQPayEntryMapDetailsActivity converts its line height, width and corner radius through a helper under an unclear short name, `b.a`, from the indicator library. This does not match the library's readable public API, so the screen is hard to read and may not build. The indicator should keep the same sizes but use the library's documented dp-to-pixel helper.

Right now the navigator's indicator sets MODE_EXACTLY and then sizes the line with `b.a(context, 3.0)`, `b.a(context, 11.0)` and `b.a(context, 2.0)`, imported from `net.lucode.hackware.magicindicator.f.b`. The name tells a reader nothing, and the rest of the file already uses the library's readable names such as LinePagerIndicator, IPagerIndicator and CommonNavigatorAdapter. The same cryptic reference shows up in other screens, such as the free-live activity and fragment, the textbook material activity and the homework select fragment, and they all need the same fix so the project builds against one consistent API.

I'll swap the import for `net.lucode.hackware.magicindicator.buildins.UIUtil` and call `UIUtil.dip2px` with the same values, 3.0, 11.0 and 2.0. I could write my own density conversion, but staying on the library's helper keeps the rounding the same as the rest of its UI code. The arguments are doubles here but ints in some other files, so I still need to check that dip2px accepts both and that its return type fits the float setters. Colors, mode and interpolators stay the same. A check should confirm that on a given screen density the indicator's height, width and radius still come out as 3, 11 and 2 dp.